When the system signals low memory, the app shuts down its shared HTTP client and never rebuilds it, so every later network request through that client fails until the app restarts. Low-memory handling should free idle resources while keeping networking working.

Right now onLowMemory calls shutdownHttpClient, and the existing comment admits the client is not rebuilt afterwards. The shared httpClient field probably keeps pointing at a client whose connection manager is shut down. Any request made after a low-memory callback then fails. That callback can fire at any time in a long-running app, so this breaks networking for the rest of the process. One option is to shut the client down and then create a new one. A simpler fix is to keep the client and only release what is idle. The connection manager's closeIdleConnections with a zero timeout drops every pooled connection that isn't in use, frees its sockets and buffers, and leaves in-flight requests alone. New connections then open on demand. This needs a TimeUnit import.

Two cases need a guard. The client may not exist yet, and getConnectionManager could return null, so I check both before calling. shutdownHttpClient probably still has other callers, such as onTerminate, and that still needs a look. A test should call onLowMemory and then make a request through the same client and check that it succeeds. It should also check that onLowMemory does not throw when httpClient is null.